In BaseRegistrationViewModel, the block that fills the registration fields from the document scan stores the middle name in a local called `patr`. Every neighbouring value reads as a full word, so this cryptic abbreviation makes the code harder to follow. Please give it a clear name that matches the `_patronymicLiveData` field it feeds, and leave the behaviour exactly as it is.

Right now the scan-result handler pulls the middle name from the scan's meta, using "middle_name" or falling back to "mrz_middle_name", into a local named `patr`. That value is used twice. It is paired with a non-empty flag for `_patronymicLiveData`, and it is passed as the third argument to `RegisterNumberMainInfoDTO`. The other locals are `name`, `surname`, `birth`, `iin` and `docNumber`, so `patr` is the only one that is hard to read. The LiveData it feeds is already called patronymic. Renaming the local to `patronymic` lines it up with that field and needs no comment to explain it.

This is a pure local rename, so it touches only the declaration and its two uses. Nothing outside the `let` block can refer to it, so no other file is affected. I'm keeping the positional argument in the DTO constructor and not switching to named arguments, because I don't want to depend on the DTO's parameter names here. The non-empty flag, the fallback keys and the order of the constructor arguments all stay the same. No new test is needed. Existing registration tests, if there are any, should keep passing, and a successful build is enough to confirm nothing else referenced the old name.